When the map view is not at the top-left of the screen, for example after it is resized with a y offset, two things go wrong. `getScreenBounds` returns the wrong corners, and the target point set on reset lands in the wrong place. Both should follow the map view's own area.

Right now the bounds call passes the corners of the stored `size` rectangle straight to `projection.fromScreenLocation`. It uses (size.left, size.bottom) and (size.right, size.top). The reset-style status call builds its target Point from screen-relative values, adding back the status bar height. The SDK's projection and target screen point work in the map view's own coordinates, not screen coordinates. So as soon as the map is offset, the rectangle is shifted by its origin and the bounds are skewed. For a map moved down, the latitude midpoint no longer matches the center.

The fix is to go from screen space to view space. For bounds I'll use (0, size.height()) and (size.width(), 0). For the target point I'll take size.left and size.top off the request values, and keep the status bar correction. I'll need to update the existing test that expected `targetScreen.y` to include `view.getY()`; it should now be plain 100. I'll also add a test that resizes with y of 100 and checks that the average latitude of the bounds is still 31.2. Other calls that pass screen points to the SDK probably need the same check.